The stock checks screen calls helpers whose names say nothing about what they do: a single-letter method for the fragment manager, another for the context, a one-letter call on the Lottie empty-state animation, and a custom dismiss call on the progress dialog. Nobody can review or safely change this code without tracing each call. The sibling fragments are getting the same cleanup. The screen should read in plain Android and Lottie terms, and behave exactly as it does now: dialog handling, empty state, adapter setup and save-error dialogs.

Today StockChecksFragment gets its FragmentManager from J() in handleLoading, showSaveError and when it builds the StockCheckAdapter. It passes K() as the context to StageStyles.applyManchaOutline and to the adapter, and it starts the empty-state LottieAnimationView with s(). On LOADING_COMPLETE it dismisses a non-null ProgressDialogFragment with dismissProgress(). None of these names tell a reader which manager, which context or what the call does. That is the whole problem. The logic itself is fine.

I am swapping each one for the standard name: getChildFragmentManager(), getContext(), playAnimation() and plain dismiss(). The sibling fragments (ContinueFragment, WarrantyChecklistFragment, PastSalesFragment) get the same mapping, so I keep it consistent here rather than adding local wrappers or a helper. A wrapper would keep an extra layer of naming for no gain. The real risk is a silent change in behaviour. I should check that J() really returned the child manager and not the parent one. If it didn't, UiHelper.findProgressDialog would look in a different manager and miss dialogs that other code shows. I should also confirm that dismissProgress() did nothing beyond a normal dismiss, such as allowing state loss. ProgressDialogFragment and UiHelper still need a look.

The control flow stays as it is. The null check on progressDf is kept, states other than LOADING_COMPLETE and LOADING_PROGRESS still leave the dialog alone, and error codes outside the four known ones still show nothing. A test should check three things. First, a dialog shown through the child manager is found and closed on LOADING_COMPLETE. Second, the empty view becomes visible and starts its animation when data.first is true. Third, each new sections emission installs a fresh adapter built with the fragment's context and child manager.